In the invest record list, rows whose record has no real paid amount sometimes show another record's paid amount, because the field keeps old text from a reused row. Records without a paid amount should show that field blank, so users never see wrong payment figures.

The adapter's getView fills a reused mHolder with the values for each position: total amount, create time, order days, and the real paid amount in invest_amount_value. The paid amount is only set when StringUtil.isEmpty reports getRealPayAmount as non-empty. When a recycled row view comes back for a record with an empty paid amount, nothing resets that TextView, so it keeps the "￥…" text from whichever record last used the view. This is the usual view-recycling pitfall: every conditional set needs a matching reset.

The smallest fix is an else branch that sets the text to an empty string, which matches the stated intent that the field stays blank. Hiding the view instead would also work, but then the true branch would need to make it visible again, and the layout might shift. Clearing the text avoids both. A test should scroll a list that mixes records with and without a paid amount and check that rows without one show an empty field after views are reused.